On Android 8 and newer, starting the hotspot through the platform's local-only hotspot can throw a runtime exception instead of reporting failure. It can fail when Wi-Fi is in a bad state, when a permission or location requirement is not met, or when another app already holds a reservation. Today that exception escapes the tethering entry point and can crash the app, and the caller's failure callback is never called. The exception should be reported to the crash handler, and the caller should be told that tethering failed, so the UI can recover.

Right now the Android 8+ branch calls manager.startLocalOnlyHotspot with an anonymous LocalOnlyHotspotCallback inline and then returns. Failures reported through onFailed reach callback.onTetheringFailed(). A RuntimeException thrown synchronously by startLocalOnlyHotspot, such as a SecurityException or an IllegalStateException, gets no handling at all: it is not caught inside that branch. The legacy path further down already wraps its work in a try/catch that passes the Throwable to CrashHandler.getInstance().handleException, so the newer path is the odd one out.

I will move the hotspot start and its callback into a private static helper, and wrap the call in a try/catch for RuntimeException. The catch logs the exception through CrashHandler and then calls callback.onTetheringFailed(). I log and also notify because the caller must hear about the failure either way; the legacy path only logs. The helper keeps the try block short and easy to read. Its callback behaviour stays exactly as it is: it stores reservation and apConfiguration, builds a WifiConfiguration from getSoftApConfiguration when getWifiConfiguration returns null, and signals start or failure. I catch RuntimeException rather than Throwable so that Errors are not swallowed. The callback parameter is declared final for the anonymous class. Callers of this method probably need no change.

A test should check three things. First, when startLocalOnlyHotspot throws, for example a SecurityException, onTetheringFailed is called exactly once and nothing propagates. Second, a normal onStarted still fills in apConfiguration and calls onTetheringStarted. Third, onFailed still maps to onTetheringFailed.